A device whose configuration file gives its Bluetooth address in a different letter case from a device already registered with the discovery service is not seen as a clash. Two devices can then end up sharing one address. Separately, the RMI registry name is not passed to the surrogate stacks that the service launches, so they do not pick it up. Both should work no matter how the address is written.

When a device registers, the code reads the address from its configuration bean and checks `devices.containsKey(addr)`. If the key is taken, it parses the address as hex and looks for a free one. The keys in `devices` are probably stored in lower case, so an address written as "00AABBCCDD01" misses a registered "00aabbccdd01" and goes through with no clash. I can lower-case the lookup key. `Long.parseLong(addr, 16)` handles either case, so the search for a free address needs no change. I still need to confirm that every insert into `devices` lower-cases its key. Otherwise lowering the lookup alone would break matches the other way round.

Separately, the property table passed on to launched surrogate VMs uses the key "impronto.discovery.rmi.registry.name". That name probably does not match the property the configuration actually defines, so the child gets null. It should be "impronto.discovery.rmi.name". Tests should boot a device from a file with an address in a different case from one already registered and check that the clash is caught. They should also launch a surrogate and make calls through it.